The video and category screens still carry placeholder names from sample code. The video adapter's shown list and its search copy are called "example" lists, its search filter is an "example" filter, and the category adapter's list is a "movies" list. The static category name is a vague string field, and the parsed server response is named as if it were a subject list. Anyone reading or changing the search, paging or subtitle code has to work out what each field holds. I want every one of these named for what it actually contains, with the app's behaviour left exactly as it is.

Today CategoryWiseVideoAdapter keeps two lists. exampleList is the list it displays, and it is the caller's own list object, not a copy. exampleListFull is a copy made in the constructor and extended by adddata, and it serves as the search source. exampleFilter builds its results from exampleListFull, using a trimmed, case-insensitive substring match on the title. Its publishResults then clears exampleList and refills it. onBindViewHolder sets each row's subtitle from VideoListActivity.mString. None of these names says what the field holds, and the class comments have to explain them. CategoryAdapter's moviesList holds categories, not movies. In both activities mSubjectList holds a parsed VideoListResponse.

The cause is naming only. No logic is wrong in the pieces I'm touching, so this is a pure rename. The display list becomes videoList, the search source becomes videoListFull, and the filter becomes videoFilter. The category name becomes catName, since it comes from the "catname" extra. The response field becomes mResponse and moviesList becomes categoryList. I'm choosing these over something broader, like merging the two activities' duplicated static fields or copying the list into the adapter instead of aliasing it. Those would change behaviour, and the point here is that behaviour stays the same.

The public static fields make this more than a local edit. The adapter reads VideoListActivity.mString directly, so that field and the adapter reference have to change together. Both activities declare a public static exampleList and mString. Other classes probably reach into them, for example a player or detail screen reading the static video list by index. I need to search the whole project for every use of VideoListActivity.exampleList, VideoListActivity.mString and the other activity's equivalents, and update each one. The compiler will catch any I miss, but only if I build every module. Reflection or string lookups would not be caught, and I don't expect any, but it is worth a search.

Comments need the same care. The adapter's class comment and constructor comment name exampleList and exampleListFull. The activity's requestCompleted comment mentions mSubjectList.data. The other activity's comment about header offsets refers to exampleList indexes. A rename that leaves stale names in comments would undo the purpose, so I'm updating each one to match. The constructor parameter also gets renamed. It still shadows the field and is still assigned through this, so nothing changes there.

On edge cases, the aliasing stays as it is. The adapter's videoList is the same object the activity passed in, and videoListFull is still a snapshot taken at construction plus whatever adddata appends. The empty-query path still copies all of videoListFull, and empty pages still change nothing. The first non-empty page with from == 0 still goes through requestCompleted. I'm not touching the Intent extra key "catname", since that is a contract with the launching screen.

For checks, a clean build of the whole project should pin down that every reference moved. Beyond that, a quick run should show the same behaviour as before. Opening a category should show its name in the title bar and as each row's subtitle. Scrolling should append further pages. Typing in search should narrow by title, and clearing the query should restore the full list. Reopening a different category should not show the previous results.